When a page is bookmarked, the rest of the reader is not told. Views that show bookmarks, such as page thumbnails or an index that marks bookmarked pages, stay stale until refreshed. A successful save should notify listeners so they update at once.

Right now the file-backed store's save creates the directory and writes the bitmap as a PNG into file(page). It returns a BookmarkEntry if compress succeeds, and null if compress fails or an exception is thrown. Nothing outside the caller learns that a bookmark now exists. Any UI that marks bookmarked pages has no hook to refresh, and the test about a bookmarked page being marked and exported probably relies on one.

I will post an "evBookmarksUpdated" event with the page number through EventBus. I will do it only after the output stream has closed and only when compress returned true. That means the early null return sits inside the try, and the post and the entry construction move after it. Posting from inside the try would notify before the file is flushed, and listeners could read a half-written PNG. Failures must not post. The event name should be documented on save. A test should check that a successful save triggers the event and a failed one does not. Subscribers elsewhere still need to listen for it.